In the doctor detail screen, the consultation popup and the follow-on navigation decide whether the user picked the text-and-picture consultation by comparing the service type against a bare literal 1. This should use the same named type value as the rest of the screen. That way the popup wording and the upload screen stay correct if the type codes change.

Right now, when the consultation popup is built, `type == 1` picks the "图文咨询" title and the 24-hour text-and-picture description. After permission is granted, the same `type == 1` check chooses `DesignInquiryDoctorUploadInfoFragmentActivity` as the intent target. Judging by the name, the activity probably already holds a `teletextType` field for this service. Keeping a magic 1 next to it means the two can drift apart. If the code for text consultations is not 1, the user would see the wrong popup text and be sent to the wrong screen, and the fee shown would belong to a different service.

I'll replace both literals with `teletextType` so the popup and the navigation agree on one value. I still need to check how `teletextType` gets its value. If it is filled in from server data, it must be set before the popup can be opened, or the comparison could fail silently. A test should open the popup for the text type and confirm two things: the title and description match, and confirming starts the upload activity. Other types should still take the other branch.